On the driver's trip screen, marking arrival at the pick-up should report the driver where the GPS currently puts them. It fails in two everyday cases: after the driver switches to another app and comes back on the way, and on a device that had no known location before the trip began. In both, the arrival should still go through with the rider's trip marked arrived at the driver's real position. This matters because riders and fares depend on that position being current.

The existing arrival test opens the trip screen through the `tripAt("accept")` helper after a fix at Rainbow Street, waits for three map markers, moves the device to Abdali and presses `arrivedButton`. The activity never leaves the foreground and a fix exists before it starts, so this path works. It misses what a real driver does. The driver may background the app mid-trip, and some devices have no last-known location yet. The other screens face the same case: the driver home map must follow fixes again after a return, and the request screen's visibility flag must be set again on resume. So I suspect the trip screen stops its location updates when paused or stopped and does not start them again on restart or resume. I also suspect it leans on an earlier fix that may not exist. I still need to confirm both in the activity code.

The fix belongs in the activity's lifecycle. Location updates should resume whenever the screen comes back. The first fix should be enough to reach the arrival, with no earlier position required. I will not special-case the button to fetch a location on demand. The map and markers need the same live stream, and the other screens need the same repair.

For the test, I need a real `ActivityController` so I can run pause, stop, restart and resume. I therefore open the trip the way the app does: accept via `driveTrip`, launch the splash, idle the main looper for two seconds, and build `TripMapActivity` from the next started intent. I move the shared tail, locating at Abdali and pressing arrived, into an `arrive` helper. A second test skips the initial `locate` so the first fix is the only one, then idles the looper and arrives. It pins down that no prior fix is needed.